On the tax deduction screen, a server reply that is missing one of the deduction fields, or has a non-numeric one, leaves the stored amounts half updated. The earlier fields take new values while the later ones and the on-screen values stay old, so the screen and the data behind it disagree. A failed request also gives the user no feedback at all. The amounts and views should stay consistent, and a failed query should tell the user.

Right now the success callback reads the six deductions straight into the fields: childStr, continueStr, rentStr, loanStr, oldStr and ylStr, in that order, each via model.getDouble. If one key is absent or not a number, getDouble throws partway through. The fields before it already hold the new values, the rest keep the old ones, and the myHandler.post that refreshes the views is never reached. The views and some fields then show the old state, which is the mismatch. Separately, onError has an empty body, so a network or server failure passes silently.

I want the update to be all-or-nothing. The simplest way is to read all six values into locals first and assign the fields only after every getDouble has succeeded. A throw then leaves every field untouched, matching the unchanged views. Wrapping each read in its own try with a default would hide bad data behind a zero, which I don't want. The existing comment describes the partial-update behaviour, so it has to be rewritten to say that nothing is assigned on failure. For onError I'll show a short Toast ("查询信息失败") from PerfectTaxActivity.this. That needs the Toast import. I should probably confirm the callback runs on the main thread, since the success path posts to myHandler.

A test should give a model where a later key, such as serious_illness, is missing. It should assert that all six fields keep their prior values and the views are not updated. A second test should check that a failing request shows the toast.